When the picture card preview screen is recreated by a configuration change such as rotation, it always carries its old presenter over into the new instance, even when no request is in progress. The presenter should survive recreation only while a move-to-cart call is in progress, so the screen can pick up that call's result. At other times the screen should start with a fresh presenter.

Right now onRetainCustomNonConfigurationInstance always hands back doubleSidedPictureCardPreviewPresenter, so every recreation keeps the old presenter, whatever state it is in. That is only useful when a move-to-cart request is still running and its result has to reach the recreated activity. Otherwise a stale presenter is carried forward for no reason. I am adding a boolean, moveToCartApiCalled, and retaining the presenter only while it is true, returning null otherwise. That is simpler than pushing request-state tracking into the presenter. Where the move-to-cart call is first triggered still needs a look, so the flag does not get set to true there yet. For now I set it in the Retry handler, just before retryApi.

The flag must drop back to false once a call finishes. Both snackbar paths, the short message and the indefinite error with Retry, are outcomes of a call, so each clears it. A success path that shows no snackbar would leave the flag set, so that needs checking too. Tests should rotate during an in-flight move-to-cart call and confirm the same presenter comes back, then rotate after a message or error and confirm null is retained. Pressing Retry should make the presenter retained again.